Tapping a row in a multi-type list crashes the app. The click handler always throws a NullPointerException and never reaches the row's type-specific handler. Taps on bound rows should go to the handler for that row's view type, with the right data item and position.

Right now ItemClickListener.onClick checks that the holder has an adapter position. If it does, it calls getHeaderLayoutCount and getItemViewType, drops both results, and does a bare `throw null`. A comment there even says it always throws an NPE. So every tap on a bound row crashes. The work it should do is plain from those calls. It should take the adapter position minus the header count to get the data index. Then it should look up the ItemProvider registered in adapter.itemProviders for the holder's view type and call its onClick with the holder, adapter.mData at that index, and the index.

Taps with NO_POSITION are still ignored. ItemLongClickListener has the same stub and needs the same fix, returning the provider's onLongClick result so the provider decides whether the press counts as consumed. A test should check that a tap with headers present reaches the right provider with the item and index offset by the header count.